The items list header no longer lines up with the current `TextCompose.Text` signature, which now takes one more nullable argument ahead of the font weight. As written, the semi-bold weight lands in the wrong slot. The header must still render semi-bold, in `onSurface` and `titleMedium`.

Today the header row calls `TextCompose.Text` with the string, a bottom-padded modifier, the theme's `onSurface` colour, and then `null`, `0L`, and `FontWeight.Companion.getSemiBold()` in the sixth argument position. `Text` now has an extra nullable parameter just before the weight. So the weight object sits where that new parameter belongs, and everything after it is shifted by one. That either fails to compile or passes the weight to the wrong parameter.

The other `Text` callers in the codebase are each getting one extra `null` inserted. I do the same here. I insert a `null` right after the `0L` so `weight` moves to the seventh position, and I leave the rest of the argument order as it is. The trailing integers (`1572912`, `0`, `131000`) stay unchanged, as they do at the other call sites. I still need to check that they match the new signature. A test should confirm that the header text renders with SemiBold weight and the `titleMedium` style.